The ErrorHandlingCallback file in app.media does not compile. Its imports of the ResponseMapper helpers and of Response do not resolve against the actual declarations. The callback needs to build again so that Retrofit failures keep reaching the Rx emitter as error messages.

Right now the file imports emitErrorMessage and emitFailure as if they were members of an object named ResponseMapper. They are probably declared inside a companion object of a ResponseMapper class, so the import path needs Companion in it. It also imports okhttp3.Response. The class implements retrofit2.Callback, and onResponse there takes retrofit2.Response, so the okhttp type is the wrong one. I could rewrite the call sites to qualify every use through ResponseMapper instead. Fixing the imports is smaller and leaves the bodies as they are.

The related ErrorMappingFlow change moves ApiResult and ErrorResult to the results package and drops their type parameters. That probably means other callers of those types, and any in this file, still need a look. A test should check two things. A failed Call should deliver an error through the emitter. An unsuccessful retrofit2.Response, as judged by isResponseSuccessful, should emit the mapped error message.